The post action menu can crash in two ways. An action with no icon or title mapping crashes when the menu row is built. Triggering an action directly through performAction, without going through the menu, has no activity to work with. Both paths should behave sensibly instead of failing.

In the adapter's row view, the icon and title resource IDs are looked up from the actionIcons and actionTitles maps as Integer and passed straight to setImageResource and setText. Both take a primitive int, so a missing map entry auto-unboxes null and throws. Instead, I pass 0 to setImageResource when there is no icon, which leaves the image empty. For the title I use an explicit branch that sets an empty string. That avoids the unboxing and also avoids calling setText with a bogus resource ID of 0. Filtering unmapped actions out of the list would also work, but it would hide actions silently. A blank row is the smaller change.

Separately, performAction calls dispatchAction with a null activity. Any handler that needs a context probably fails there. The host already exposes getActivity(), so I pass that. Tests should cover a row for an action missing from both maps and a direct performAction that receives a non-null activity.